The sign-in tests and the form tests each carry their own copy of the same loop: type values into a list of fields in order, then tap a button. The two copies can drift apart. Tests should share one way of filling a form and submitting it, next to the other helpers in Host.

SignInTest has a private static helper that casts each field id to EditText, calls setText with the matching value, and then calls click(activity, button). FormsTest's submit repeats the same loop inline and then calls Host.click. Host already holds the shared test helpers, such as click, await, next and start, so filling a form belongs there too. I'll add a static method to Host that takes the activity, the button id, the field ids and the values as varargs. SignInTest can then import it statically, and FormsTest's submit can call it before it checks next and reads the TextInputLayout error.

I'll keep the behaviour exactly as it is now. The loop runs over fields.length, so a values array shorter than fields still throws, and extra values are ignored. Host needs the EditText import. SignInTest can drop its Activity and EditText imports, and FormsTest can drop EditText. There is no new behaviour to test. The existing sign-in and form tests should pass unchanged.